The list-row views each build their text columns through a different helper for the same job. FavoriteItemView uses LayoutParamsUtils, RoutingItemView uses ViewUtils, TrackItemView uses CommonUtils, and ColorPickerView uses LayoutBuilder. Each helper sets a LinearLayout's orientation or a TextView's typeface and returns LinearLayout params. This duplication is hard to follow and easy to let drift apart. All of these views should share one helper for this, and the resulting layouts should look exactly as they do now.

In FavoriteItemView, the text column gets its params from LayoutParamsUtils.withOrientation, passing 1 (vertical) as the orientation, width 0 and WRAP_CONTENT. The title's params come from LayoutParamsUtils.withTypeface with DEFAULT_BOLD. The actions row calls withOrientation with 0, -1, -2, meaning horizontal, MATCH_PARENT, WRAP_CONTENT. Other views do the same thing under other names: ViewUtils.setOrientationAndParams, CommonUtils.createLayoutParams and createTextParams, and LayoutBuilder.withOrientation. The real problem is several copies of a single idea, each possibly with small differences.

I'm pointing every caller at one class, LayoutParamsFactory, with two methods. The orientation version is named create, since it mainly builds params; withTypeface keeps its current name. The new RouteGroupItemView can then use the same class from the start. I'm keeping FavoriteItemView's raw arguments (1, 0, -1, -2) as they are so its layout doesn't change. Swapping in the named constants could come later. The existing comment explaining -1 and -2 stays.

ColorPickerView assigns the result of create to a ViewGroup.MarginLayoutParams, and other callers assign it to LinearLayout.LayoutParams, so create has to return LinearLayout.LayoutParams. Both methods must still apply orientation or typeface to the view they're given before returning, as the old helpers probably did. I still need to confirm that no old helper did extra work, such as setting gravity, and then remove the old helpers once nothing calls them. A test should check that create sets the requested orientation, width and height. It should also check that withTypeface applies the typeface and returns the given dimensions.